On the playlists screen, a list holding exactly one song is labelled "1 canciones". This is wrong Spanish and it looks careless. The count should read "1 canción" for a single song, both in the list row subtitle and in the header of an open playlist. Other counts should keep reading "N canciones".

PlaylistsActivity builds the song count in two places, and both times it interpolates p.entries.size straight into "… canciones". The first is the subtitle of each row in the list overview, where " · Loky" is appended when the owner is PlaylistsStore.OWNER_LOKY. The second is the TextView in the header of an open playlist. Neither place handles the singular, so a size of 1 produces a plural noun. I'll branch on size == 1 and use "1 canción", otherwise keep the existing plural form. Zero stays "0 canciones", which is correct in Spanish.

Android plurals resources would be the more general fix. But these strings are hard-coded Spanish literals in the activity, and there is probably no resource setup for them yet, so an inline conditional in both spots is the minimal, consistent change. In the row subtitle the conditional needs parentheses so that the appended Loky suffix still concatenates correctly. A test or manual check should confirm that counts of 0, 1 and 2 render as "0 canciones", "1 canción" and "2 canciones". It should also confirm that a one-song Loky list shows "1 canción · Loky".